When an example script sends {screen: "load"} more than once, every web view on the screen reloads its page each time, including ones that already finished loading. Pages that were already loaded get started and finished again, and their load-time effects repeat. A repeated "load" should only load web views that have not loaded yet, such as views the page opened since the last load.

Right now the "load" step goes through every WebView in views. For each one it takes the shadow's getLastLoadedUrl() and calls onPageStarted and then onPageFinished on the view's WebViewClient. Nothing records which views have already been through this. So a second "load", sent for example after the page has opened a new view, runs the callbacks again on the old views as well. That probably repeats page setup and output the script author does not expect. The fix is to remember which views have loaded and skip those.

The class already tracks per-view state in screenPrinted, an IdentityHashMap keyed by WebView. I'll follow that pattern with a set of loaded views. I'll build it with Collections.newSetFromMap over an IdentityHashMap so it matches views by identity and not by equals. Putting the add call in the skip check both tests and marks the view in one step. I need to import Set, and I'll reword the Javadoc to say "new web views". A test should send "load" twice and check that each view's onPageStarted and onPageFinished run exactly once. It should also check that a view that appears between the two loads still gets loaded.